When one procedure's listing ends partway through a page, the listing flush of the session adapter stops delivering output for the next procedure. A later PROC PRINT's listing should still come through whole and start with its own title. Without that, clients that page through the listing lose output.

With PAGESIZE set to 15, the existing PRINT run flushes 37 listing lines. That is not a multiple of 15, so the last page ends short. The adapter probably tracks its read position in whole pages. It may then treat that unfinished page as the end of the listing, or skip ahead by page, so output from the next procedure never reaches flushListingLines. I need to confirm this in the adapter's page and line bookkeeping for each provider. The fix belongs there. Working around it in callers, for example by resetting the listing between submits, would only hide the problem.

The new test should run for every StandIn provider. It flushes the 37 lines, then checks that a second flush returns 0, so nothing is replayed. Next it submits a PROC PRINT of a small three-row dataset and expects exactly 7 new lines. The first of those lines, trimmed, must be "Listing of MYLIB.FEW". That pins down both the count and that the new output starts at its own title, not inside the old page.